When a free user taps a pro use case on the home screen, goes to the premium screen, becomes premium and comes back, the chosen use case never opens. It should open whenever the user returns premium, however the premium screen was closed, so the purchase leads straight to what they asked for.

Today `HomeNavigator.launcher` uses `StartActivityForResult` and opens the use case only when the result code is `RESULT_OK` and the returned data carries a `HomeServiceUseCaseItem` under "KEY_SERVICE_USE_CASE_ID". A user who buys and then presses back gets `RESULT_CANCELED` with no data, so nothing opens. The premium screen probably doesn't echo the item back reliably, so relying on its result is the wrong basis. Whether the user is now premium is what decides it, and the item is already known when the intent is built.

So I'll write a small custom `ActivityResultContract<Intent, HomeServiceUseCaseItem?>`. It reads the item from the outgoing intent with `IntentCompat.getParcelableExtra`, returns that intent unchanged, and in `parseResult` hands the item back only if the premium status check (`y_2.K()`) passes, ignoring result code and data. The callback then just opens the deep link when the item is non-null. One edge case: the contract keeps the item in memory, so it probably won't survive process death. The test should set the premium flag, deliver `RESULT_CANCELED` with null data, and assert that the next started activity carries "restoration" as `EXTRA_SERVICE`.